The binding code in HomeFragment4, and in several other binding classes, looks up child views through an unclear helper, `ta.d_2.B`. Other files use a different helper, `ViewFinder.findChildById`. Nothing in the call tells a reader what the helper does or whether it behaves like the standard child-by-id lookup the layouts expect. We want every view lookup in the fragment_home binding path to go through the standard AndroidX view-binding lookup that Android developers already know. This makes the code readable, keeps the lookups consistent across the codebase, and removes the dependence on the opaque helper.

The fragment_home inflation path in HomeFragment4 inflates the layout with no parent. It then finds each required child in turn: the card slider layout, featured_video_container, featuredvideorecyle, language_holder, recyclegrid, slider, the razorpay `title` id and usernamemain. It records each id in `id` before the lookup. Each result is null-checked inside the one before it, so a missing view stops the chain and the recorded id can be reported. Every lookup currently calls `ta.d_2.B(root, id)`. The call sites only tell me it takes a root view and an id and returns a View or null. Its name says nothing about that.

The related binding classes are moving from `ta.d_2.B` and `util.ViewFinder.findChildById` to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper with the same signature: it searches the descendants of the given root and returns null if the id is absent. So the fix here is the same replacement at each of the eight call sites. I'll keep the casts, the null-check nesting and the `id` bookkeeping as they are. I'll use the fully qualified name inline rather than adding an import, so this edit stays limited to the call sites. I'm not wrapping the helper in another local utility, because that would just rename one opaque call to another.

The main risk is behaviour. The replacement only holds if `d_2.B` really matches `findChildViewById`: a search of the root's subtree, with null when nothing is found. I still need to check that, especially for the `com.razorpay.R.id.title` lookup, which resolves through a library R class and depends on that id being present in the merged resources of fragment_home. The cast types have to keep matching the views declared in the layout. Once the call sites are converted, any remaining callers of `ta.d_2.B` and `ViewFinder` in the unseen files need a look before either helper can be removed.

A test should inflate fragment_home and confirm that every view resolves to a non-null instance of the expected type. It should also check that a layout missing one of these ids still reaches the failure path with that id recorded, rather than throwing a cast or null-pointer error.